The OAuth dialog code in the SDK uses misspelled or unclear local names. In the authorize dialog, the JSON result handed to the token listener is called "responeObject" in several error and success paths. That spelling makes the code harder to read and to search. Across the auth, loading, crypto and waiting-bar classes, a few other names are vague in the same way. Rename these to clear, correctly spelled names. Runtime behaviour and every result passed to listeners must stay exactly the same.

In UserOauthrizeDialog, each branch that reports a result builds a JSONObject through ResponseBuilder and passes it to mListener.onGetTokenComplete. These are the network-unavailable error with "102101", the generic errorCode error, the "102121" cancel path after the web view is stopped and destroyed, the "buildSuccessMap" success with decoded URL values, and the "102199" fallback when no values decode. The local holding that object is always spelled "responeObject". Nothing is broken. The typo just spreads across every branch and makes grepping for response handling unreliable. I'll rename it to responseObject in each scope. Each variable is declared inside its own block, so the renames can't collide. The error codes, the "auth_code" key and the call order stay as they are.

I keep the scope narrow on purpose. The class name itself is misspelled too ("Oauthrize"), but renaming it would touch callers and possibly the public surface, so I leave it. The same cleanup fits the sibling classes, where every rename stays internal:
- AuthDialog: the parameter `cb` becomes `redirectUri`, `openId` becomes `account` (it actually holds `desc`), `msisdn` becomes `uniqueId`, and `tmp_url` becomes `urlFormat`.
- LoadingDialog: `dp` becomes `density`.
- CryptoUtils: `gcipher` becomes `cipher`.
- WaitingBar and AuthActivity: `NUM` becomes `DOT_COUNT`, `myHandle` becomes `handler`, and `smsListener` becomes `loginListener`.

No test should need new assertions, since these are pure renames. I still want a compile check, and existing tests should confirm that each error branch delivers the same code to the listener as before.